DrawerBinding2 does not compile. Its constructor runs the bindings lookup and several casts before it calls the superclass constructor, and Java requires that call to come first. The binding should build cleanly while setting up the drawer's views exactly as it does now.

The constructor of DrawerBinding2 currently calls ViewDataBinding.M with the component, the view, a count of 9 and sViewsWithIds. It then casts entries of the resulting array into locals such as raceDetailBackView, raceList, raceDetailTitleView and drawerList. Only after all that does it invoke super(component, view). Java rejects any statement before an explicit super call in a constructor, so the class fails to compile. Nothing in the body needs to run before the superclass is initialised.

I plan to move super(component, view) to be the first statement and leave the rest of the body in its current order. That covers the lookup, the casts, clearing the tag on the NestedScrollView at index 0, tagging the view with R.id.dataBinding and calling K(). One alternative is a static factory that computes the bindings first, but that would change how callers construct the class, so I will not take that route. The local casts appear to be discarded. They could probably be assigned to fields, but that is a separate concern. I should check whether BaseEmptyAltBinding's constructor depends on state that M sets up. A test that constructs the binding against an inflated drawer layout and asserts the dataBinding tag is set would pin this down.